Several identifiers in the map app are misspelled: the orientation-listener setup method, the static field in the search screen that holds the selected place, and the Mercator helper that converts x to longitude. Readers get confused by them. Give them correct, consistent names without changing behaviour.

In MainActivity, the method that builds the OrientationListener_ and registers its callback is called initOritaListener, which looks like a truncated "orientation". The selected search result is read from SearchActivity.focuPoi when the map recenters on the chosen place. PoiStr's two constructors compute lng through Mercator.getLnt. None of these is wrong at runtime. The names are just typos, and getLnt also clashes with the getLng accessor that MainActivity already calls on the PoiStr.

I will rename them to initOrientationListener, focusPoi and getLng. Each one is private, package-private or public static inside the app, so the compiler finds every reference. The field write in SearchActivity's onItemClick and its read in MainActivity have to change together, as do getLnt in Mercator and both PoiStr constructors. I'll search the project for any other use of these names. The fix is a pure rename, with no wrappers and no deprecated aliases. A successful build is the main check. Selecting a search result should still recenter the map on the same coordinates.